The purchaser query screen has fallen out of step with the shared helpers it relies on: hiding the soft keyboard, building typed requests, the receipt cache, and the common-API parameter wrapper. Their current shapes no longer match how this screen calls them, and that blocks the build. The new label-printing and supplier-inspection screens call the same helpers. This screen needs to build against the helpers as they are now and behave exactly as before for every scan type: receipts, delivery orders, packing, enterprise settings and inspection orders.

Today `returnScanData` in this activity calls `hideKeyBoard(this)` and then branches on `queryType` and `qrCodeType`. Each branch builds a request with `BaseRequest.builderWithType<T>(this)` or `BaseRequest.builderWithType<T>(mContext)`, passing an explicit type argument such as `ReceiveBean`, `DeliverOrderDetailBean`, `String`, `InspectOrderVo` or `ReceiveOrder`. Each one also passes a `TypeReference` to `resultType`. In the delivery-order path, `ReceiptCache.isNeedQueryQrcodeConfig` is read as a property. After the packing info loads, the screen stores it with `ReceiptCache.setPackingInfo(it.entity)` before starting `PackingInfoActivity`. `loadSettings` wraps a null payload in `CommonApiDataParams<Any>(null)`.

The shared pieces these calls target have probably changed shape. Four calls need adjusting. The keyboard helper likely no longer takes an activity argument. `isNeedQueryQrcodeConfig` is now something to call. `packingInfo` is a writable property rather than a setter pair. The data-params wrapper no longer accepts null for a non-nullable `Any`. I still need to check those declarations directly before relying on them.

For the builder, the simplest fix is to drop the explicit type argument. `loadSettings` already calls `builderWithType(mContext)` without one, and the new delivery-order list and detail screens do the same. So the untyped form is the established way to call it. The result type then probably comes from the `TypeReference` handed to `resultType`. One alternative is to keep the explicit arguments and adjust them to whatever the generic parameter now means. That would duplicate information the `TypeReference` already carries, and it would risk a mismatch like the `<String>` call whose response is `ReturnEntityBean<String>`. Another alternative is to add shims in the helpers so the old call forms keep working. That would leave two ways to do the same thing, while the newer screens use only one.

The nullable fix for `loadSettings` matters. `CommonApiDataParams<Any?>(null)` says that the enterprise-info call intentionally sends no data, as the comment above it explains. Changing the call to send an empty object instead would change the request body the server sees. `ReceiptCache.setDeliverOrder(deliverOrder, deliverOrderNonnull)` keeps its two-argument method form, so I leave it alone. The order of work in the packing branch stays the same: store the delivery order, then call `loadEnterpriseSetting`, or take the other branch when no config query is needed. The packing-info success listener still writes the cache before starting the next activity. The packing screen likely reads the cache on creation, so that order must hold.

Nothing in the control flow or the request URLs moves. The edits are all at call sites in this file, and every request keeps its URL, `postData`, `showLoadingDialog` flag and `resultType`. Other screens that call `hideKeyBoard(this)`, the typed builder, or the old `ReceiptCache` accessors probably need the same treatment. I should search the project for them rather than assume this activity is the only one.

A test should pin down the following:
- The activity compiles against the current helpers.
- A receipt scan in inspect mode still posts to `appReceiveOrder` and hides the keyboard.
- For a delivery order with `isManagePacking == 1`, the enterprise-settings request fires only when the cache says a QR-code config query is needed.
- After a successful packing-info response, `ReceiptCache.packingInfo` holds the returned entity by the time `PackingInfoActivity` starts.
- The enterprise-info request still serialises a null data field.